On Android 7 and later, apps that target those versions are refused world-readable files. The app opens its shared city list in world-readable mode, so the main screen, the town manager and the home-screen widget probably fail there. All three should work on newer platforms.

Right now DefaultActivity, ManageCitiesActivity and several paths in FourTwoWidget (onUpdate, onReceive and buildUpdate) all open the "pogodynka_weather_cities" preferences with MODE_WORLD_READABLE, each carrying a SuppressLint("WorldReadableFiles") annotation to quiet lint. Once the target SDK reaches 24, the platform refuses that mode, which probably means an exception at the first getSharedPreferences call. The city list is only read by the app and its own widget, so nothing needs outside access. I'll switch every call to MODE_PRIVATE and drop the annotations. I won't guard the mode by SDK level, because that would keep a mode nothing uses. I still need to check whether any other caller opens that file with the old mode.

For tests, a helper in AppCase can set the application's targetSdkVersion to 24 to mimic the newer platform. Under that setting I'll check three things. Launching the main screen must still find manageCities. ManageCitiesActivity must set up without throwing. A freshly added widget must draw with widget_button_add present.